Several option adapters for bookmarks, quiz-of-the-day, previous quiz-of-the-day, results and plain options each carry their own copy of the same two routines. One clears a recycled row's old WebView before a new one is added. The other keeps a layout listener attached only while the WebView is in the window. The copies have already drifted apart, so rows behave inconsistently. I want one shared behaviour that every adapter uses, so rows never stack or leak WebViews and the height/background listener acts the same everywhere.

In this adapter's bind, the code takes the option layout's first child, calls removeAllViews, and destroys that child only if it is a WebView. Then setWebViewHeight builds an OnGlobalLayoutListener and registers it on the WebView's ViewTreeObserver. It also adds an attach-state listener that removes the layout listener on detach, and on reattach removes it and adds it back only when getMeasuredHeight is zero. The other adapters repeat this almost word for word. ResultOptionAdapter's copy re-adds the listener on attach without checking the height, which shows the copies are already diverging.

I'm moving both routines into two CommonUtils helpers, removeAllViewsDestroyingWebViews and addLayoutListenerWhileAttached, and calling them from every adapter. That is better than fixing each copy by hand, which would let them drift again. The clearing helper should destroy every WebView child it removes, not just the one at index 0. A container holding more than one view would otherwise leak the rest. The listener helper has to match the most common copy: drop the listener on detach, and re-add it on attach only while the view is still unmeasured. For ResultOptionAdapter, this probably means no more redundant re-adding after the first layout. That change needs a look, although its listener only sets a background once the height is positive. Each anonymous listener body stays as it is, and only the registration moves. Imports that are no longer used, such as View, may need cleaning up.

Tests should cover these cases. Rebinding a recycled row leaves exactly one WebView, and the earlier one is destroyed. Detaching removes the listener. Reattaching an unmeasured WebView registers the listener again, but a measured one does not. The background resource is applied once the height is positive.